When the entity that triggers the member fire action is not on any scoreboard team, the procedure still picks out and acts on other entities as if they were its team members. It should only treat entities as members when the triggering entity actually belongs to a team.

In MemberFireProcedure I loop over every player in the world and test each one against entity_a's team name. When entity_a is a LivingEntity with a team, that name comes from m_5758_(). In every other case the ternary falls back to an empty string. The rest of the comparison probably uses the same empty-string fallback for entityiterator, so I still need to check that. If it does, a teamless entity_a matches every other teamless player. Each of them is then treated as a member and gets the per-member behaviour, including the message with [name] replaced by its display name.

I could replace the empty-string fallback with a value that never matches. An explicit guard is clearer, though. I will check first that entity_a is a LivingEntity whose team lookup through m_83500_ is not null, and leave the existing team comparison untouched. A non-living entity_a already made the old ternary fall back to the empty string, and with the guard it now fails the condition. A test should confirm that a teamless entity_a selects no one, and that a teamed entity_a still selects only entities on its own team.